When uninstall protection is turned off outside the app (for example, device admin is revoked in system settings), the security settings switch can still show it as on. If the user then switches it off and confirms, the app launches the system device-admin request, which asks them to enable admin, the opposite of what they wanted. Switching off in this case should ask for nothing and just show the switch as off.

In SecuritySettingActivity, toggleLock sends the user to DeviceAdminManager.requestAdmin whenever isOpen is true or admin is already inactive. The second condition covers the case where the switch says "on" but the admin was removed elsewhere. A disable request in that state therefore opens the system screen for granting admin, which is wrong. The real need there is only to bring the switch back in line with the actual state. I'll split the branches: enabling still calls requestAdmin; disabling while isAdminActive is false calls refreshState, which presumably reads the current admin state and redraws the switch; disabling while active keeps the existing removeAdmin path with its delayed refresh. I'm not calling removeAdmin when admin is inactive, because there is nothing to remove. I also want to update the doc comment to match.

The test in UninstallProtectionTest needs to reproduce the stale-switch state. It resets ViewUtils.lastClickTime through reflection so the click debounce doesn't swallow the tap. It activates the admin on the shadow DevicePolicyManager taken from DeviceAdminManager, builds the activity, and asserts the switch is selected. Then it removes the admin behind the activity's back, clicks the switch, and confirms the dialog. It should check two things: no activity was started for result, so no admin request went out, and lockSwitch ends up unselected. Idling the main looper after the click and after the confirm lets the dialog and the refresh run.